On the address search screen, the pull-to-refresh or load-more spinner sometimes never stops. It stays stuck when a request fails at the network level, or when the server reports success but the result falls outside the handled case. Every request should end the spinner, whatever the outcome.

The response callback in `MaskPartySearchAddressActivity` stops the spinner in only some paths. On a successful response it checks a further condition on the page data. Only when that holds does it handle the results, and there it calls `finishLoadMoreWithNoMoreData` when `count < 10`. When that inner condition fails, nothing ends the refresh or load-more. The outer else, for a non-success status or a null response or page, already calls `finishRefresh` or `finishLoadMore` depending on `refresh`. The callback has no `onError` override, so a network failure probably reaches only the base class and leaves `refreshLayout` spinning.

I will reuse the same refresh-versus-load-more choice the outer else uses. I add it as an else branch on the inner check, and in a new `onError` that still calls `super.onError` so any shared error handling the base class does is kept. Moving a single finish call ahead of all branches would be tidier. But it could conflict with the no-more-data path, so I keep the branching. A test should cover both modes and confirm the spinner stops in each: a network error, a success response that fails the inner check, and a non-success response.